When the server keeps answering the current-user request in RenterPresenter with the relogin code, the presenter calls checkToken and then fires the request again with no limit. A persistent relogin response turns this into an endless loop of network calls. The reload should be retried at most once after a relogin code, then stop, while successful loads keep working as before.

Today the loadCurrentUser callback handles three outcomes. On success it stores the user JSON and single fields in SharedPrefs and posts EventMessage 102. On HttpClient.RELOGIN_CODE it calls checkToken and immediately calls loadCurrentUser again. Anything else shows a toast. The relogin branch has no bound, so if the server keeps returning that code, the requests repeat forever. The existing comment even says it retries without limit.

I'll add a presenter field that marks whether one retry has already been made. On the first relogin code I set it and reload. On a second consecutive relogin code I clear it and stop, so a later, independent call starts fresh. A successful response also clears it. I'll make the field volatile because the callback may run on a different thread from the caller. That is probably fine here, since the retries are sequential. A counter would also work, but a boolean fits a limit of one. The error branch doesn't reset the flag. That still needs a look, because a stale flag could cut a later retry short. A test should return the relogin code twice and check that exactly two requests happen. It should also check that relogin followed by success stores the user data.